Three problems in the messages list screen. When a page load fails, the page number still moves forward, so the next load-more skips that page. Accepting a role-focus request always shows both a success and a failure toast and always reloads the list, even when the accept failed. Choosing "delete" in the message dialog leaves the dialog open. Each should behave correctly.

The load-failure callback shows the empty-state view, hides rvMessages and shows a fail tip. It never undoes the page increment that was made before the request went out, so the next load-more asks for the page after the one that failed. I decrement page there so that page is requested again. The dialog's delete handler calls mPresenter.updateUserSetting(id, 3) but never dismisses the QMUIDialog, so I dismiss it first. If updateUserSetting opens its own dialog or a loading state, that will probably still appear over the list, but it is worth a check.

postRoleFocusAcceptSuccess gets both msg and errorMsg and currently treats every call as success. It shows both toasts, resets page to 0, increments it, clears mUserMessagesList and the adapter, reloads through setRelationPage, and posts a MessageEvent. The presenter evidently uses an empty msg to signal failure, so I branch on TextUtils.isEmpty(msg). On success I keep the same reload and event. On failure I only show errorMsg and leave the list and page alone. I could check whether errorMsg is non-empty instead, but msg is the value the success path depends on, so keying on it is more direct. TextUtils may need an import. Tests should check three things: a failed load followed by load-more requests the same page; an empty msg does not clear the list or post an event; and the dialog closes on delete.